The day cells in the calendar and history views still create their click ripple with the deprecated `rememberRipple` from the material ripple package. This gives deprecation warnings and will break when that API goes away. The ripple should look and behave the same, built on the current Compose Material ripple API.

`DefaultDay` clips the cell to a `CircleShape`. It makes it clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = colorResource(R.color.ripple_color))`. A tap calls `dayOnClick(date)`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an indication node factory. The fix is to import `ripple` in place of the old import and pass the same color. I keep the interaction source, clip, and click handler as they are, so the visual result should not change.

I could wrap the clickable in `LocalIndication` or drop the custom color. That would change the look, so I keep it a direct one-for-one swap. Other composables that used `rememberRipple` already have the same swap, including the drink log headers and the add-liquid screens. The project's Compose Material version probably needs to be new enough to ship `ripple`, so the build setup still needs a look. A check should confirm that a day cell still shows the colored ripple and fires `dayOnClick` with its date.